The search-filter database helper cannot really be used as a singleton. Its accessor for the instance is an instance method, and it reads an instance field, so callers need an object before they can get one, and each object holds its own cached copy. Inserting a filter also leaks the compiled statement. It can call endTransaction when no transaction was started. On a schema upgrade it acts on the wrong database handle. Make the helper a true shared instance that cleans up after itself.

At present getInstance and the instance field are both non-static. Nobody can call it without first holding a DbSearchFilter, and the "cached" instance lives per object, so it is not shared. The fix is to make both static. That is the only change that gives the method the meaning its name and javadoc claim. Callers that currently build an object just to call getInstance will probably still compile with a warning, but they are worth a look. The body of getInstance is left as it is. Whether it needs synchronisation I leave for now.

In insertSearchFilter the SQLiteStatement is declared inside the branch and never closed. I move its declaration out next to the cursor and close it in the finally block after the cursor. The finally block also calls db.endTransaction() whenever db is non-null. If the query throws, or the branch that begins the transaction is not taken, no transaction is open and endTransaction fails. Guarding it with db.inTransaction() keeps the existing try/catch as a backstop without relying on it for a normal path.

The helper's onUpgrade currently drops and recreates through DbSearchFilter.this.db. During an upgrade that outer field is probably not assigned yet, or it is a different handle. The callback already receives the database being upgraded, so I pass that parameter to dropTable and onCreate. A test should get the instance twice and confirm it is the same object, and insert with an existing user_id and confirm no exception is thrown.